The player class no longer fits the reworked base sprite class and level. The base class now owns the sprite box, animation tables, spawn position and frame timing under its own names, and the level exposes the midlet and map size differently. The player's own `width` field, which means attack reach, collides with the base class's box width. Please bring the player in line with these shared members so it builds again and behaves as before: the same attack reach, hit and kick boxes, attack timing, respawn position, death-zone fall and cheat flags.

The player sprite still uses the old base-class vocabulary. It reads `frameCount[state]` for every last-frame and half-frame test, `heightAbove` and `frameWidth` for boxes, `startX`, `startY` and `startDepth` when respawning without a checkpoint, `level.microMidlet` for the `noEnergyLimit` and `invulnerable` flags, and `startAnim(newState)` whenever `setState` restarts an animation. The new Sprite base class calls these `frameCounts`, `height`, `width` and `spawnX`/`spawnY`/`spawnDepth`, and the level now holds `midlet`. Fighter and the new Droid already use these names and `distanceSquaredTo`.

The real conflict is `width`. In the player it is the attack reach: the reach box in `collidesWithItem` goes `width` pixels in the facing direction and `width/2` either way in depth. Sprite now declares `width` as the box width, which `loadSprite` fills from the file. If the player kept its own field, it would shadow that value, and `isInKickRange`, which really wants the box width, would read the reach. So I am renaming the player's field to `attackReach`. Every former `frameWidth` becomes `width`, and the reach box uses `attackReach`. The enemy side of the reach test keeps its odd one-sided depth span, `depth` to `depth + width/2`, but now reads the candidate's box width. The kick test keeps its symmetric `width/2` spans on both sides.

The other renames are mechanical, but three need care. First, `startAnim(newState)` becomes a no-argument `restartAnimation()`. The comment in `setState` says `state` is only assigned at the end, so `restartAnimation` must only reset the frame and timer, never look at `state` or set it. I still need to check that. Second, nearest-enemy selection switches to `distanceSquaredTo`. Squaring keeps the order, so the nearest target is the same, but the initial `minDistance` must not act as an unsquared cut-off. I have to look at how it is set. Third, the death-zone fall in the knocked-down state now resets the level when `y + height > level.mapSize`. I assume `mapSize` is the same vertical extent that `mapHeight` was, but I should confirm it in Level.

The timing logic does not change with the rename. The attack grants energy from `frameCounts[state]/2` and at most once, thanks to `itemCollected`. It returns to state 0 on the last frame. The special move hits from its middle frame on every update. The push happens only on the last frame, and the attack is "ready" from `frameCounts[state]/2 + 1`. The energy cheat keeps energy at 100, and the special still empties energy unless `noEnergyLimit` is set.

Other code has to follow. Any concrete player subclass or loader that set `width` as a reach must now set `attackReach`, or the reach would become the sprite's box width. Anything outside that read the player's `heightAbove`, `frameWidth` or start fields also needs updating, and other files probably already do this.

Tests should pin down the following. `collidesWithItem` hits for a known `attackReach` and candidate `width` in both facing directions, and misses just outside the depth band. `isInKickRange` uses the box width. Respawn without a checkpoint puts the player at the spawn coordinates. Energy is gained only once from the half-way frame. A knocked-down player falling past the map bottom resets the level. The nearest of two enemies in reach is the one hit.